The account-creation tests leak a shared toast between tests. The setup turns on overlay drawing for every test, so the toast that reports a server refusal can still be on screen when the next test runs in the same JVM. The process-wide toaster is shared, so later tests can see leftover text or wrong state. Each test should leave the toaster clean and not depend on the order tests run in.

Right now the common setup in CreateAccountActivityTest calls ShadowSettings.setCanDrawOverlays(true) for every test, with a comment that GlobalToaster shows its toasts as an overlay window. Only theServersRefusalIsShown needs that toast: it checks that text containing "Username bob is already taken" appears. GlobalToaster is shared by all tests in the JVM, so once the test finishes, the toast it raised can stay around and affect whatever test runs next. I'll move the overlay permission into that one test, so the other tests no longer turn it on.

That test also has to clean up after itself. At the end I'll wait for the toast to go away: a loop of up to 100 rounds that stops as soon as findText("already taken") returns null. Each round sleeps for 100 ms and then advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which needs a java.time.Duration import. Idling the looper alone is probably not enough if the toaster's dismissal runs on real time, so the loop does both. The 100-round limit stops it from hanging if the toast never clears. What should be pinned down is that the refusal is still shown, the activity does not finish, and bob's password stays unchanged.